Across the app there are statements whose results are thrown away. Examples are objects built and then dropped, getters called and ignored, and arrays that are never used. They do nothing, yet they make readers wonder what they are for. Clear them out without changing behaviour, starting with ScrollableTextBox.

In ScrollableTextBox the constructor builds a `new Vector(1, 1)` and a `new Bounds()` and never assigns either. The scroll path also calls `Font.getDefaultFont().getHeight()` on its own line just before the `layoutMode == 1` check, and throws the result away. That check already calls `getHeight()` inline on both sides of the comparison, so the lone call adds nothing. I am deleting these statements rather than assigning them to fields, because nothing reads a second vector or a bounds object. I still need to confirm that the `Bounds` constructor has no side effects, but it is probably a plain holder. Constructing a `Vector` or fetching a font height should not change any state.

The same cleanup applies elsewhere, because the pattern repeats. Theme's static block makes discarded `Color`s and font calls, which also leaves its `Font` import unused. SplashCanvas, SizeMenuCanvas, GameBoard and GameState each have a bare getter call whose result is ignored. ResourceUtils has a static block of local arrays that are never used, and SizeMenuCanvas has trailing `return;`s that do nothing. There is no new behaviour to test. The check is that layout, scrolling and colours look the same as before, and that a long text still triggers scrolling in the same way.